The lock's init-remote action still uses the old `device_2` accessor and the old `lockControlInitRemoteRoutine` call. Other parts of the project have moved to the renamed `device` accessor and to the lambda-based notify call. This file needs to follow so it compiles and behaves as before. Locks below BLE version 56 still get only a notice.

Right now `invoke` reads `woLock.device_2.bleVersion`. Below 56 it shows a `WoAlertDialog` with the low-version string and does nothing else. Otherwise it launches `lockControlInitRemoteRoutine(activity)` in `activity.lifecycleScope` and immediately navigates to "/device/button/manageForLock" with the lock's `uniqueId`. Elsewhere `device_2` is being renamed to `device`, and the getter-style accesses are moving to Kotlin properties. So the old accessor probably stops resolving, and this file has to follow the rename rather than keep a shim.

For the routine, I'd call `RemoteNotifyLambda(activity)` and invoke it with the coroutine scope (`this`) inside the same launch. That keeps the fire-and-forget ordering. Navigation still starts before notifications are turned off, and the work is still cancelled with the lifecycle. I'll reword the comment to match. A test should pin the version boundary: 55 shows only the dialog, and 56 launches the routine and navigates. I'd also check that `RemoteNotifyLambda` takes the activity and is called with a scope.